If I tap "change card" in the card editor, then back out of the card list without picking anything, the app is left in a bad state. Later, opening the card list from the home screen and tapping a downloaded card does not open the editor. The list just closes, as if it were still choosing a replacement card for an editor that no longer exists. Tapping a card from home should always open the card editor, whatever the user did in an earlier "change card" visit. Otherwise that path ends in nothing happening.

The card list, CardTabActivity, serves two callers. From the home screen (MainActivity's Bday_Card_all button), tapping a downloaded card should start CardEditActivity. From the editor's btn_frame, tapping a card should swap the card: the existing test taps the downloaded row, then sees the list finishing and the editor showing FrameUtils.frammBitmap. The list therefore has to know which mode it is in. That is probably held in state that outlives the activity, such as a static flag, and set when the editor launches it. It is cleared only once a card is actually picked. Backing out with onBackPressed skips that reset. The next visit from home then inherits "change card" mode and finishes instead of opening the editor.

The fix I prefer is to make the mode belong to the single launch, not to leftover global state. One way is to read it from the launching intent, or to clear it whenever the list goes away without a pick. Resetting it in MainActivity's click handler would also hide the symptom, but any other entry point to the list would still leak the mode. So the mode should follow the launch. I still need to check every place that starts CardTabActivity and every place that reads the flag, so the editor's replace path keeps working. The existing replacement test covers that path.

Edge cases: backing out, then re-entering from the editor, must still replace the card. Repeated back-outs must not build up state. The editor being finished in between should not matter.

For tests, I want a scenario that mirrors the bug. Open the editor, press btn_frame, build the CardTabActivity from the next started intent, and press back on it. Then finish the editor, build MainActivity, and click Bday_Card_all. Build the list from that intent, download and tap the second card, and assert the list is not finishing. The next started activity should be CardEditActivity. Both tests need the same "wait for row 1 in Frame_Grid, click rlDownload, wait until it is gone" sequence. I'll move it into a shared helper that returns the row, so the existing test gets shorter and the new one reuses it. The new test needs a MainActivity import.